The ReviewViewHolder view binding implements Unbinder, but it has no way to release what it binds. After teardown, the holder keeps its view references and the row, edit and delete views keep their click listeners. Unbinding should clear all of these so dead views and holders are not retained. A second unbind should fail loudly.

Today the ReviewViewHolder_ViewBinding constructor assigns the view fields on the target: reviewImage, placeName, placeAddress, reviewText, reviewRating, root, editButton, deleteButton, contentWrapper and friendsFace. It also keeps rowView, editButtonView and deleteButtonView so it can attach click listeners to them, and it reads the dimension resources. The class claims the Unbinder contract but has no unbind. Nothing ever drops the holder's view references or detaches the listeners, and those listeners capture the target. I'm giving it the same unbind the sibling bindings are getting, such as ProfileReviewHeaderViewHolder, UserViewHolder and NewsFeedItemViewHolder, so every binding behaves the same way.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null, nulls each bound view field, and calls setOnClickListener(null) on each kept click view before nulling it. mBottomMargin and mElevation are plain values and stay as they are. A test should check that after unbind each of those view fields is null, the three views no longer fire their callbacks, and a second unbind throws.